The invoice creation code no longer builds against the current APIs. The analytics logger now lives in a helper object, the deleted-item event has been renamed, and related renames affect HSN updates, screen routes and tax-region lookup. These call sites need updating so the removed-item snackbar flow compiles and keeps working.

Today the removed-item snackbar effect imports logAnalyticsEvent as a top-level function from app.settings.ui. It also schedules DismissSnackbarTimerTask, which clears the deleted item on the Timer's background thread by sending InvoiceEvent.SetDeletedItemIndex(-1). Both names appear to have moved. The logger is probably now a member of an AppticsHelper object, and the event is probably now InvoiceEvent.UpdateDeletedItem, which still takes the -1 sentinel. I'll switch the import to AppticsHelper.logAnalyticsEvent so the call sites stay the same, and send the renamed event with the same argument so the behaviour doesn't change.

The same sweep covers other files. RemoveAllItemsAction and the navigators need the new import. Routes go through Screen.AutoCompleteSelectionScreen.instance, HSN updates use HSNValueUpdate, and DateChangeHandler calls getTaxRegion. A test should check that the dismiss task still sends the reset event with -1.